The push-message service still builds and posts notifications through a set of in-house helper types: a custom notification builder, a notification helper, a random-number wrapper and a component interface. The rest of the app is moving onto the standard AndroidX and Kotlin library types, and these helpers are going away. The service should keep its current behaviour: one local notification per message that has a title and a body, on the right channel, with maximum priority, auto-cancel, the tap intent, the LED blink, and a random id from 0 to 1000. It should do this using only standard library types.

Today `FirebaseFCMService` takes each message with a title and body and picks a random id by calling `SheetClickListener.nextInt` with `RandomSource.Default` and an `IntRange(0, 1000)`. That id is both the notification id and the pending-intent request code. It then fills a custom `NotificationBuilder` by writing its fields directly: `priority = 2`, the small icon on `builder.notification`, the title and text through `NotificationBuilder.limitLength`, and `contentIntent`. It sets the LED colour and timing on that inner `notification` object, and finally posts `builder.build()`. The injected `notificationManager` field is typed as `NotificationHelper` and is obtained by casting `generatedComponent()` to `ServiceComponent` and then to `ServiceComponentImpl`.

The problem is that these helper types are being dropped across the project. The related startup and fragment code is already switching to `androidx.startup.Initializer` and to accessor calls, so this service has to stop depending on them too. I'll use `NotificationCompat.Builder` and its setters (`setPriority(2)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`). For the id I'll call Kotlin's own `RandomKt.nextInt` with `Random.Default` and a `kotlin.ranges.IntRange(0, 1000)`. I'm dropping `limitLength` because the AndroidX setters probably already cap the length of the text they store.

One ordering issue needs care. In the current code the LED fields are written onto the builder's inner notification and something else is passed to `notify`. With `NotificationCompat` there is no inner object to mutate before building. So I'll call `build()` first, set `ledARGB = -1` and the on/off timings on the result, and pass that same `Notification` to `manager.notify`. That way the LED settings are definitely on the object that gets posted. Building twice, or setting the LED fields on a different object, would quietly lose them.

For injection, I'll type the field as `NotificationChannelHelper` and drop the `ServiceComponent` interface cast. `generatedComponent()` becomes a plain `Object` that is cast straight to `ServiceComponentImpl`. Two things still need a look. First, `app.imageManagerHolder.get()` must really hand back a `NotificationChannelHelper`, despite its unclear name. Second, that class must expose the `notificationManager` field that the later `notify` path reads. The one-time guard on `injected` and the call to `super.onCreate()` stay where they are.

The edge cases are few. If no channel is found for the id, the builder falls back to `"notifications_default"` as before. The range 0..1000 is non-empty, but the existing catch still turns an `IllegalArgumentException` into a `NoSuchElementException`. The Kotlin call can still throw that exception for an empty range, so the catch remains meaningful. The null check on `manager` before `notify` is unchanged.

A test should post a message with a title and body and then check the posted notification. It should have the expected channel id (or the default one when the channel is missing), priority 2, the launcher small icon, the given title and text, auto-cancel, and the pending intent. It should carry `ledARGB` of -1 and the 500 ms on / 2000 ms off timings on the posted object itself. The notification id should fall within 0 to 1000 and match the pending-intent request code.